Entity identifiers such as "gl_accountbook", "gl_voucher", "bd_period" and the ict record entities are written as raw string literals across the module's utilities, services and enums. These should be replaced with references to one shared set of entity-name constants. A typo in a literal then can't slip through silently, and each name lives in one place.

In ListFilterUtils, the period-type lookup queries the account book through the literal "gl_accountbook". It filters by book type and by the org ids given in batches through BatchProcessUtil.batchQueryDynColl, and it takes periodtype from the first returned row. The same pattern of hard-coded entity names repeats elsewhere. Examples are "gl_voucher" in VoucherUtils, "bd_period" in PeriodUtil and ReportAccountServiceImpl, and the two ict record names duplicated in LockKey and TransactionType. In those two enums the lists have to stay in step by hand. I'm importing kd.fi.ict.constant.EntityName, which lives next to the GLField constants already imported here, and using its GL_ACCOUNTBOOK value.

This is only a rename of references, so behaviour must not change. The constant has to hold exactly "gl_accountbook", or the query hits the wrong entity at runtime with no compile error. The filters, the selected field and the first-row selection all stay the same. A test should check that each new constant equals its old literal, and that setting periodtype on the model still picks the first matching book's period type.